In the activity that finishes a sleep recording, two private helpers have names that hide what they do. `getPcm3Path()` sounds like a getter, but it reads the shared report data and starts cutting the PCM recording. `postSleepReport2()` has a numeric suffix that says nothing about how it differs from other upload paths, though its doc comment says it uploads the report with RxJava. Anyone reading the message handling and the watcher callbacks has to open each method to learn what it does. Give both methods names that describe their behaviour, and leave what they do unchanged.

Today, when recording stops, `hasStoppedRecord` is set and `getPcm3Path()` runs. That method posts to the UI thread, copies `AudioDataManager.sReportData` into `mPcmTime`, `mPcmSnore` and `mPcmPause`, and kicks off the cut. When the confirm tap handler runs it either calls `getPcm3Path()` again if `cutError` is set, or calls `postSleepReport2()`. The message handler also calls `postSleepReport2()` after `countWeight()` and clearing `cutError`. The name `getPcm3Path` suggests a getter that returns a path, but the method returns nothing and starts a side-effecting cut. The "2" in `postSleepReport2` only makes sense if you remember some earlier variant. Its doc comment already says it uploads the report with RxJava.

I'll rename them `cutRecording()` and `postSleepReportByRxJava()`. The first name matches the existing "剪切pcm" comment, and the second makes the doc comment redundant in the call sites. I'm not touching the method bodies, so the thread hop, the early network check and the dialog logic stay the same. I'll update the `LogUtils.d("1111", ...)` text inside the cut method to the new name, so log output doesn't point readers to a method that no longer exists. I considered keeping the old names as deprecated delegates, but both methods are private, so only this class can call them and that adds nothing.

The call sites to update are the handler's success branch, both branches of the `cutError` check on confirm, and the recording-stopped watcher branch. I should grep the class for any other reference, including reflective or string uses, though with private methods those are unlikely. No behaviour test is needed beyond the project still compiling. A quick manual run of stop, cut and upload should show the new log message text and the same flow as before.